Several call sites still use the old helper names: `FileUtils.text`, `RuleEngine.evaluate`, and the overlay's `lastSeq` counter. Those names no longer fit the reorganised helpers and the renamed members, so this UI task is drifting out of step with the rest of the launcher and probably stops compiling. It needs to call the current names. The rotating search hints and the 30‑second rule-editor refresh must keep working exactly as before.

Today this runnable does two jobs. In the search-hint branch, when the overlay's progress is 0 or less, it resets a counter to 0 and sets the hint to the first example. Otherwise, if the query field is empty and animations are on, it shows `examples[counter % size]` and bumps the counter, and it reposts either way. In the rule-editor branch, while the editor is `View.VISIBLE` (0), it re-evaluates the rules for `editor.activity` and then shows either the list or the single rule. The text helper now lives in `LauncherUtilsKt`. The overlay's counter is now called `hintIndex`. The engine method is now `refreshRules`. Sibling tasks are switching to the same names.

I'll rename only. I won't restructure the hint logic or add a guard for an empty `examples`, because its comment already states that precondition. `hintIndex` needs to be reachable from Java on the overlay, probably through `@JvmField`, and I need to check that. A test should pin down three things: the hint resets to `examples[0]` at progress ≤ 0, it cycles modulo size while the field is empty, and `refreshRules` runs only while the editor is visible.